The GsonUtils helpers are called by numbered names such as fromJson6 and toJson5. These names do not say which overload they are, so the profile-card cache code is hard to read. Callers should use names that say what each helper takes. Parsing and saving must behave exactly as they do now.

Today the profile-card load path builds a lenient JsonReader over the stored data and passes it, with the shared Gson from AppContextHolder3, to GsonUtils.fromJson6. It casts the result to UserProfilePageResponseObject. After parsing it checks again for null and for userProfile.isRpcReady. The save path in UserProfileCardCache$1 calls GsonUtils.toJson5. The suffixes 6 and 5 are unclear and tell a reader nothing. Here the fromJson variant takes a JsonReader, so I am calling it fromJsonReader, and the serializing one becomes plain toJson. I am renaming rather than adding wrappers, so each helper keeps one name.

This is a rename only. The arguments, the cast, the lenient setting and the null/isRpcReady check all stay the same. I still need to check for other callers of the old names and update them, and to make sure the renamed toJson does not clash with an existing overload of the same signature. A test should round-trip a profile response through save and load. It should also confirm that slightly malformed stored JSON still parses under lenient mode.